The enum of editor actions in app.fusion.task is called AdjustAction, but it covers much more than adjustments. It selects makeup, makeup targets, hair style, hair color, formulas, lipstick, eye color, eyelid, eyebrow and "other tools" modes. The name misleads anyone who reads the face-info handling, the tab providers or the seek callbacks. Please give the type a name that describes what it is across the fusion UI. Behaviour must not change: the same action is chosen in the same cases, and the same tabs start selected.

In updateFaceInfo on PowderRoomFragment, the code chooses an action from the face state. A clip or formula wins and gives ACTION_MAKEUP. Failing that, hair color or hair style gives ACTION_HAIR, and before that it sets the hair sub-action on hairModelOf, with style taking precedence over color. Anything else gives ACTION_MAKEUP_TARGET. The outer else branch gives ACTION_OTHER_TOOLS. When there is no face and isDirtyFlagOf is false, it also reports ACTION_OTHER_TOOLS through onEditActionChanged. None of that logic is wrong. Only the type name AdjustAction is. I am renaming the type to EditorAction and keeping every constant name, including the odd ADJUST_EYEBROW entry. Renaming those constants too would widen the change and risk mismatches in places that compare against them.

A typealias would keep old callers compiling, but it would leave the misleading name around for good. So I am doing a plain rename. Every reference has to move together. That includes the hair and makeup tab providers that compare currentAction().value or the hair view model's action against constants, and HairPanelLoader, which uses ACTION_HAIR.desc as the fragment tag. It also includes the seek-adjust lambdas, whose Function3 and function-type signatures must switch to EditorAction. Other files not covered here still need a check so nothing keeps the old import.

This is a rename, so the build itself is the main check. A test should pin down the mapping in updateFaceInfo: clip or formula gives makeup, hairStyle beats hairColor, and no face gives other tools. It should also confirm that the hair panel's tag string stays the same.